There is no test showing that a user's rating for one particular photo is picked correctly out of all the rating documents that user owns. A user can have ratings on other photos, or malformed ratings with no creation date. We need a regression test proving that the right photo's rating comes back, so that rating lookups on the photo screen can't silently regress.

In this store test class the existing cases sign in, write documents through FirebaseFirestore, call store methods, idle the main looper and assert on what the callbacks collected. Nothing covers PHOTO_RATINGS yet. The query by userProfileId returns every rating that user has ever made, so the mapping step has to narrow the results to the wanted photo. That mapping is probably done by DocumentListMapper, given a target photo id "photo-1" and an index argument of 0. I plan to use the real mapper rather than an ad-hoc lambda, so the test exercises the same path the app relies on.

The edge cases go into the data. One document has the same user but photo-2 and must be ignored. Another is for photo-1 but has no "created" field and a rating of 1. It must not win over the complete document with rating 4. Whether that document is dropped because it fails to parse, or ranked lower for lacking a date, is something to confirm in the mapper. A unique user id from System.nanoTime() keeps the test clear of documents left over from earlier tests. The assertions pin down three things: exactly one result is delivered, its photoId is "photo-1", and its rating is 4. That requires importing DocumentListMapper and PhotoRating. Nothing outside this test file needs to change.